Make the add operator's snap-to-zero check use the shared, project-wide tolerance comparison for doubles, like subtract. Both operators should agree on what counts as rounding noise, so a sum such as 0.1+0.2 plus -0.3 gives exactly 0.0.

Today Add reads both operands as doubles. When they have opposite signs and Approx.isApproximatelyEqual(a, -b) holds, it returns exactly 0.0. Otherwise it adds them. A zero operand or same-signed operands are always added directly. Subtract mirrors this for same-signed operands. The tolerance lives in this package's Approx helper, so the engine and the rest of the codebase can drift apart on what "equal enough" means. I want one shared comparison, DoubleMath.approximatelyEqual. It treats exact equality as equal, and otherwise allows a relative difference of 1e-13 or an absolute one of 1e-15. I call it here and in Subtract, and keep the existing sign guard so the snapping rules themselves stay the same.

The value classes are also moving to the internal.value package, so the ValueFactory import has to follow. Whether Approx still has other callers needs a look before it can go. Tests should pin down a few cases. Opposite-signed near-cancellation, such as 0.1+0.2 with -0.3, must give exactly 0.0. Same-signed or zero operands must be added untouched. Genuinely different magnitudes must not snap.